The update-prompt code in MandalaApplication still casts the message payload to BaseParser into a local variable that is never read, and it imports BaseParser only for that. Similar dead locals sit in a few other classes. The compiler warnings and clutter should go, with no change in behaviour.

In MandalaApplication, the method that builds the update dialog creates UpdateClickListener and DownloadClickListener. It then casts m.obj to BaseParser and stores it in a local named parser. The AlertDialog builder that follows only uses version and changelog, so parser is never read. The BaseParser import exists only for that line. Both can go. The cast is not a hidden runtime check worth keeping: nothing depends on it failing, so removing it only drops a possible ClassCastException on a value nobody reads. I still want to confirm that no other line in the file uses BaseParser before I delete the import.

The same cleanup applies elsewhere. PointsPopupWindow.showTimed fetches an unused application reference while checking the static debugEnabled. ImageDirectoryFragment keeps a redundant alias cr2 for cr. LoadingPageActivity reads pic and uuid from configPrefs and never uses them. There is no logic to test. The project should build, and the update dialog should still show the same title and message.